When the last remaining album or item is removed from an account, the code around it is hard to follow. The helper type and its methods have cryptic names, and the shared coroutine scope is reached under several different holder names across the app. Make this path readable and point every caller at one consistently named app-wide scope. Behaviour stays the same.

When `minus` is empty, this branch currently calls `host.C(accountId)` and deletes the local json file under `lokal/`. It then reads the active account with `host.l()` and writes it into `accountViewModel.account`. After clearing `tabStacks` and bumping the revision, it reloads the list with `host.o()` and pushes that into the state. It also reads `ComposeLayouts.scope` into a local that is never used. Those one-letter names hide what each call does. The scope is reached as `ComposeLayouts.scope`, `ComposeLayouts.appScope`, `ComposeLayouts.shared` and `Scopes.main` in different places, which suggests several scopes where probably one is meant.

I am going with plain renames over wrapping the helper, because a wrapper would add a layer without clarifying anything. The helper becomes `PlaybackHelper` with `removeAccount`, `getActiveAccount` and `loadAccounts`. The view model field becomes `accountState`, and every scope read goes through `AppCoroutineScope.appScope`. The other branch, which starts `AlbumSaver`, is untouched. Every caller of the renamed members must be updated in the same pass or the build breaks. Before merging, I still need to confirm that `Scopes.main` really is the same object as the app scope. A test should pin down that removing the last item deletes the file, sets the active account and reloads the list.